The live section screen does not build and disagrees with the rest of the live UI. Its key handling calls category and list open/close methods by names that do not match the view model's current API. The poster row draws cards inline, while a separate live item helper is written against raw Compose internals and passes arguments that the poster card does not accept. The screen should build again, with the same D‑pad behaviour, and every poster in the row should come from one shared item renderer. That renderer must still report a card's own position when it is clicked.

Right now three branches of the key handler in `LiveSectionScreen` call old view model names. When the scroll list is visible, Up and Down call `selectPrevCategory` and `selectNextCategory`. Center or Enter with the list hidden calls `openList`. Back with the list visible calls `closeList`. I am moving these to the view model's current API: `prevCategory`/`nextCategory`, and a single `toggleScroll` for both opening and closing. One toggle can stand in for both branches because each branch is already guarded by `scrollVisible`. Center only toggles when the list is hidden, and Back only toggles when it is shown, so the direction is always right. Back with the list hidden still calls `onBack`. The `nativeKeyEvent` import is unused, so it goes.

The poster row currently builds `LivePosterCard` inline and wires `onClick` to `vm.libraryState(index)`. The companion `LiveSectionItemContent` class already models this item. However, it implements `Function4` by hand against `Composer`, calling `changedInstance`, `rememberedValue` and `updateRememberedValue`. It also passes `posterUrl`, `isActive`, `isSelected`, `onFocus` and a composer argument, and the card takes none of those. I am rewriting it as a `@Composable operator fun invoke(scope, index)`. The click callback will come from `remember(vm, index) { { vm.onItemFocused(index) } }`, and the arguments will be mapped to the card's real parameters: `imageUrl`, `isCurrent`, `isFocused` and `onClick`. With that done, the screen can call the helper for each index instead of keeping a second copy of the card logic. That is better than leaving the inline version and deleting the helper, because the home screen is moving to the same per-item helper pattern. `LivePosterCard` has to become `internal` so the helper can reach it.

The helper needs the `State<LiveSectionState>` object, not a snapshot of its value. So I am keeping `stateHolder` from `collectAsState()` and still delegating `state` from it, which means the rest of the screen reads the same way as before. The helper casts `items[index]` to `ContentItem`, so any other element would throw. The items come from `state.items`, which probably only holds content items, but that is worth a check. The click callback captures `index`, so each card must report its own position, and it is rebuilt only when `vm` or `index` changes.

A test should pin down the full key map:
- Up and Down when the list is visible change the category.
- Center when the list is hidden opens it.
- Back when the list is visible closes it.
- Back when the list is hidden calls `onBack`.

It should also check that clicking card N calls `onItemFocused(N)`, and that the focused and current flags follow `itemIndex` and `playingItemId`.